Averaged attributes are stored rounded to whole numbers. An Apdex average of 0.85 is saved as 1, and a frustrated-count average of 1.5 cannot be kept at all. Thresholds are then judged against the rounded figure too. Averages should be stored and compared exactly as computed.

A resource with no stored availability should also count as unknown, not as down. Otherwise its first real state may never be recorded.

Today `AttributeAndThresholdAPI.applyThreshold` and `applyPatternMatcher` pass `Math.round(value)` into `AMThresholdApplier`. That applier takes a long end to end: through `getSeverity`, through `isConditionMet`, and into `ps.setLong`. So any fractional average loses its fraction before both storage and threshold evaluation. I'll widen that path to double and bind the value with `setDouble`. Rounding only at the storage step would still leave severity judged on a different number than the one users see. Once VALUE can hold fractions, `getAvailability` reading it as a Long probably needs an explicit `CAST(... AS BIGINT)`.

Separately, `getAvailability` returns NOTAVAILABLE when nothing is stored. The updater probably skips writing when the state hasn't changed. In that case, an application whose computed availability is NOTAVAILABLE would never get a first row, which is why the existing test seeds AVAILABLE through `updateAvailabilityAttr` before running. I'll add an UNKNOWN state with -1 that is only ever answered, never stored, and drop that seeding from the test.

The tests should pin three things. Attribute 9512 keeps 0.8500000000000001 as both VALUE and MESSAGE. Attribute 9515 stores 1.5. The unseeded application still ends with "0:1" for attribute 9500.